The order-action result callback still implements OnlineDAO.ShippingSubmitListener and calls AppUtil.showSnackbarWithType. The other callbacks now use the consolidated post-action callback interface and the unified snackbar call. This class should be brought in line so the project compiles consistently and handles errors the same way.

Right now OrderResultCallback holds an OrderDialogCallback. On success it refreshes the order after a delay. On failure it checks that the host activity is not destroyed, then shows the error message through AppUtil.showSnackbarWithType with type 0 on the binding's rootLayout. The sibling callbacks, such as FavoriteResultCallback and the session delete action, are moving to OnlineDAO.PostActionCallback, and FavoriteResultCallback to AppUtil.showSnackbar with a leading type argument. Probably because of that, ShippingSubmitListener and showSnackbarWithType stop being the names in use, and this class needs to switch as well.

I am keeping the change minimal. I swap the implemented interface and the snackbar method name, and keep the same arguments, including type 0, appConfig, activity, rootLayout and the message. The isDestroyed guard stays as it is. I still need to check that onSuccess matches the signature PostActionCallback expects, and that nothing else passes this object where a ShippingSubmitListener is required. A test should confirm that a failure shows the error snackbar only while the activity is alive, and that success still triggers the delayed refresh.